When the device has no network, the background task shows a "no internet" toast but never notifies its handler, so callers wait for a result that never arrives. Separately, dismissing the progress dialog can crash once the activity has been rotated or finished. Both paths need fixing.

In the offline branch of doInBackground, Progress posts a Runnable to the UI thread that only shows the "Internet is not available" toast. The comment even says the handler is never called. Any caller waiting on the handler, probably to re-enable UI or report an error, is left hanging. A failure message, msg, is already prepared, so I dispatch it to the handler in that same Runnable, right after the toast. That keeps the failure delivery on the UI thread, like the network path. I can't confirm from here that every handler copes with msg in this offline state, so the callers still need a check.

The dialog dismissal at the end of doInBackground runs unguarded. onPostExecute dismisses the dialog again, and that call is already wrapped in try. If the activity has been rotated or finished, the window is gone and dismiss can throw. I wrap this first dismiss in the same kind of try/catch. Checking isShowing would not be enough, because the window can be detached even while the dialog reports it is showing. I update the comments to match. A test should check that the handler receives the failure message when the network is unavailable, and that dismissing after the activity finishes does not throw.